Service calls across the screens pass bare integers like 0 and 3 as their first argument to mean request priority. Readers cannot tell what those numbers mean, and the codes can easily be mistyped. The calls should say plainly whether a request is urgent or background.

In the edit screen, jsonCheckUser calls UserService.checkUser with 3 and the update path calls updateUser with 0. Other screens do the same. Login, assignments, answers and relation changes pass 0. Username checks, alert polling, profile image loading and putMessages pass 3. Nothing at the call site explains that 0 means a user-facing request that should go out right away and 3 means a low-priority background one. I want names on INetwork, one for each meaning, so every caller reads as intent.

I am keeping the int parameter rather than introducing an enum. Switching to an enum would force signature changes through every service and DAO method. The named values must equal the current numbers, so I need to check how INetwork defines them. The mapping is 0 to immediate and 3 to low in every screen, including the ScreenHelper relation calls. Each file needs the INetwork import. Behaviour should not change, so a test only needs to check that the named values equal 0 and 3.